The smart-filter content provider handler is tied to a custom background-scheduler type and to older helper names. The rest of the provider and receiver code is moving to RxJava's own Scheduler. Today this handler still asks for the old scheduler type, so callers cannot pass it a standard Scheduler.

It should take a standard RxJava Scheduler. It should build its working-list and summary URI paths with the base handler's current path helper. When it resolves each attribute for the custom data query, it should go through the attribute configuration mapper. Query behaviour should stay the same.

Right now the SmartFilterUriHandler constructor takes a BackgroundScheduler as its last argument. It builds three routes: the custom hybrid_ids route, the custom data route, and the summary route. Each starts from pathBuilder(WorkingList.class) and then appends segments with z0. In the data route's query handler, I parse each attribute from JSON. I then get its FilterAttribute through dependencies.registry.attributeFor(attribute), where dependencies is the attributeResolver. The query results go into a list declared as List.

The main need is the scheduler type. The receiver helper and other classes now take io.reactivex.Scheduler in place of the old scheduler types. This handler has to follow, or whatever wires it up would need to keep two scheduler abstractions side by side. I'll change the parameter to Scheduler and import io.reactivex.Scheduler. The parameter name backgroundScheduler can stay. Every caller that builds this handler will need checking, so that it passes a Scheduler and not the old wrapper. I'm only changing the type here, so the constructor body should not need anything new.

The path helper on BaseTableHandler is now reached as pathFor. I'll swap all three call sites and leave the segment appends ("custom", "hybrid_ids", "data", "summary") exactly as they are, so the matched URIs do not change. Someone should confirm that pathFor returns the same UriPath type that pathBuilder did.

For attribute lookup, I'd rather not go through the resolver's registry field. The constructor already receives filterMapper, an AttributeConfigurationResolver. Its configuration carries a dataFetcherProvider that turns an Attribute into its FilterAttribute. Going through filterMapper.configurationFor(attribute).dataFetcherProvider.invoke(attribute) makes the mapper the single source for per-attribute behaviour. It also removes the data route's dependency on an internal registry field. I'm keeping attributeResolver as the QueryDependencies passed into SafeQueryFunction, because the query itself still needs those dependencies. One edge case: if configurationFor has no entry for an attribute, it may throw. The registry path may have behaved differently in that case, so it's worth checking how unknown attributes were handled before. I'm also declaring queryResults as ArrayList, which probably matches whatever takes the results further down.

A test should build the handler with a trivial Scheduler. It should check that the hybrid_ids, data and summary URIs still resolve to their routes. It should send a data query for a couple of known attributes and assert the returned cursor contents match what the registry lookup produced. If configurationFor fails for an unconfigured attribute, the test should pin down that behaviour too.